Each test has to clean up Toothpick scopes by hand, because scopes from an earlier test's application linger in the same JVM. Scopes named by string, such as "DeepLinksHeadless", can otherwise clash. The app's startup should clear leftovers itself, so tests no longer need per-test teardown.

Right now StartTest carries an @After method, closeScopes, that calls Toothpick.reset(). Its comment says Toothpick's scopes outlive each test's application, while a real process only ever has one application. Robolectric builds a fresh application for each test, and SquireAppComponentFactory.instantiateApplication opens a scope for it. But subscopes named by string, like "DeepLinksHeadless", survive from the previous application. Every test class that starts the app would need this same teardown, and forgetting it in any of them leaks state.

I'm moving the reset into instantiateApplication so it runs before the new application's scope is opened and set up. That makes it one place and always in effect, and the harmless case is a real process, where nothing is left to clear. With that in place, the @After and its Toothpick and After imports in StartTest go away. Other test classes with a similar teardown probably deserve a look. Running StartTest alongside other app-starting tests should keep passing without any per-test cleanup.